Robolectric tests that open activities, fragments, dialogs or bottom sheets leave those screens open when they finish. State can leak into later tests in the same run and make them flaky or depend on order. Every such test class, this radio player service test included, should close its screens after each test.

Right now RadioPlayerServiceTest runs under RobolectricTestRunner with the looper in PAUSED mode. It starts a StandInServer in a @BeforeClass and drives screens such as PlayerFragment and BottomSheetFragment through ProgramRun. Nothing in the class closes what a test opened, so anything still open at the end probably carries over into whatever runs next. The same gap is in many other test classes, in both Java and Kotlin.

I want one shared ProgramRun.closesScreens() TestRule, applied as a public @Rule field here and as a @get:Rule val in the Kotlin classes. That puts the cleanup in one place, in ProgramRun, which most of these tests already use. A per-class @After method would repeat the same code in every class and drift over time. This class only needs the field and the two JUnit imports. The rule must still close screens when a test fails. A good check is to open a screen in one test and confirm the next test starts with nothing open.